The font fragments serialize a favorited FontItem to JSON through a project-local json.FontJsonCodec class before storing it in SharedPreferences. We want them to use Gson directly, a standard, well-tested serializer, instead of maintaining a custom codec in the project.

Right now, when the user favorites a font in MingFragment, the handler builds a FontItem and turns it into JSON with a FontJsonCodec. In sibling fragments that string goes into SpUtils under "font_save_data", and MingFragment probably does the same. The only thing the fragments use from the codec is toJson. Gson has the same no-argument constructor and a toJson(Object) method, so swapping the import and the instantiation is enough, and the call sites stay as they are. I'll make the same swap in every fragment that uses the codec so none still depends on the local class. That covers ThineFont, Poster, NewFont, HotFont, Pen, Cartoon, Write and EnglishFont, and I'll tidy a few variable names to `gson` while I'm there.

The main risk is stored data. Entries favorited earlier were written by FontJsonCodec, and whatever code reads them back has to parse them the same way, so the field names and structure Gson produces for FontItem must match what the custom codec wrote. That reading side still needs a look, and so does the Gson dependency in the build. A test should round-trip a FontItem, and it should also parse a string in the old codec's format if that format differs.